The topics client does not fit the rest of the topics API. Its field, constructor and getTopics use types with unclear names that are not the provider, request factory and Request types the rest of the API uses. getTopics also builds the request coroutine with an extra null argument, which the coroutine's constructor does not take. The client should accept the topics provider, build the right request factory for the platform version, and pass a Request through to its provider, so that a topics call can actually be made from it.

Today TopicsClient keeps its API in a field of type g, builds its request factory as a d_2 in create, and getTopics takes a p2.a_2. It then starts a RequestCoroutine with (this, topics, null). The coroutine class is declared with two parameters, a repository and a Request, and reads the API from the repository. The argument count is wrong, and the request type does not match, so this call site cannot work as written.

I want the client typed in terms of the topics package itself: the field and constructor take a TopicsProvider, create builds a TopicsRequestFactory, and getTopics takes a Request. The coroutine call drops the trailing null. In the same step, RequestCoroutine has to take a TopicsClient instead of a TopicsRepository and call fetchTopics on its topicsApi field. The other route would be an adapter that keeps the old opaque types and converts between them, but that adds an indirection with nothing behind it. The types the coroutine really needs are Request and an API that has fetchTopics. The field stays public and final, so the coroutine can reach it directly.

The version logic in create stays as it is. Below SDK 30 the version counts as 0. Version 4 builds the factory with mode 0, version 5 or higher with mode 1, and anything else leaves it null. getTopics still checks its argument under the name "request" and returns the wrapped coroutine. A test should give the client a fake provider and check that the Request passed to getTopics reaches fetchTopics unchanged and that its result comes back. Separate checks in create should pin the factory mode for version 4 versus 5 and above, and show that lower versions get no factory, which probably ends in the null return.